The purchase date picker dialog gets month lengths wrong. When it opens, the day wheel always offers 1 to 31, even in shorter months. When a date outside the allowed three-month window is rejected, the wheels reset one month later than intended. After switching to a shorter month, a day can still sit past that month's end. The picker should only ever show and hold real calendar dates.

When the dialog opens, loopDay is filled with createNumberItems(1, 31, "日") whatever the month, so February or April show days that do not exist. The wheel starts on currentMonth, which is probably today's month, so I can size it from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). The initial item, currentDay - 1, stays a valid index because today can never go past its own month's last day. In the isOverDate branch, which rejects a date on or before threeMothAgoDate, the reset calls initData with mLoopMonth + 1. The comment elsewhere says the wheel month is already 1-based, and getDaysByYearMonth takes it as-is. So the +1 is probably the off-by-one that moves the reset a month ahead. Passing mLoopMonth unchanged should fix it. I still need to confirm that initData expects a 1-based month.

In the month-change listener, mLoopDay is read from the old day wheel before maxDayOfMonth is worked out for the new month. Going from the 31st to a 30-day month, or to February, leaves a day that does not exist. That bad day then goes into updateMothOrDay, which rebuilds the day wheel before the later window check reads the day again. Clamping mLoopDay to maxDayOfMonth right after computing it fixes that use. Tests should cover the opening day count in short months, the month the wheels land on after a rejected date, and a move from the 31st to February clamping to 28 or 29.